The alert presenter's cleanup is more cumbersome than it needs to be. To release its SDK handle when its screen closes, it listens to every activity in the whole app through a long block of mostly empty callbacks, then filters for its own activity. The handle should be released when, and only when, the presenter's own activity is destroyed, with cleanup tied to that screen alone.

Right now the `AlertPresenter` constructor takes a handle from `FunSDK.GetId(0, this)`. It then registers an `Application.ActivityLifecycleCallbacks` on the application. That anonymous class has seven overrides, and six of them are empty. The one that matters, `onActivityDestroyed`, checks that the destroyed activity is ours, calls `FunSDK.UnRegUser(handle)` and unregisters itself. So every presenter adds an app-wide listener that sees every other activity's events. If our activity is never destroyed, that listener stays on the application for as long as the process lives.

`BaseActivity` is probably a lifecycle owner already, since `getLifecycle()` is available to it; I'll confirm that. If it is, I can observe the activity's own lifecycle with a `LifecycleEventObserver` and call `UnRegUser` on `ON_DESTROY`. No identity check is needed. I also don't remove the observer myself, because the activity's lifecycle is torn down with the activity. This drops the `Activity`, `Application` and `Bundle` imports and adds the androidx lifecycle ones. A test should build a screen that uses the presenter and destroy it through Robolectric. It should then check that the handle is unregistered exactly once, and that destroying some other activity first does not unregister it.